Several things go wrong on the post/reply screen. A training image that is attached automatically disappears as soon as the user picks more photos, and the picker offers a slot for it as if it were free. After the picture list shrinks, leftover grid cells can still react to taps. Rejection replies show the wrong hint; they should prompt with "驳回原因：". Text matching stops at line breaks. The screen stays open forever when the user-info refresh after posting fails. A late share callback can crash. Each of these should behave correctly.

The training image is fetched with Glide's blocking get() on a separate thread. Inside that thread the code overwrites media, builds mUMImage, creates a MediaPack with no origin, and appends it to mMediaPackList. Only displayPictures is posted back to the UI thread. Two problems follow. First, the list is mutated off the UI thread while the UI may be reading it. Second, the pack is indistinguishable from a local pick. The quota in the picker launcher counts packs with an empty origin as "handed back", so the training image frees its own slot. Then onActivityResult clears mMediaPackList and rebuilds it from mStartList plus the selector's paths, and the training image is gone.

I want the worker thread to do only the download and the bitmap decode, and to capture the path and UMImage in finals. Assigning media and mUMImage, creating the list, and adding the pack then all happen inside the runOnUiThread block. I also keep a reference to that pack in a field. The quota loop then skips it when counting origin-less packs. The rebuild in onActivityResult re-adds it after mStartList and before the new selection. The delete handler nulls the field when the user long-presses that very pack away, so a removed image does not come back on the next selection. I could instead give the pack a fake origin so the existing checks treat it as kept. But origin probably means a server-side source elsewhere, for example in upload or delete handling, so I would rather not overload it. An identity field is narrower.

In displayPictures, the reset loop only nulls each child's bitmap. Slots beyond the new list length stay visible and keep their old click and long-click listeners. Tapping one can act on a pack that is no longer there. I make the reset also set each child to GONE and drop both listeners. I still need to check that the population loop further down sets VISIBLE and reattaches listeners for every slot it fills. Otherwise every picture would vanish.

The smaller items are these. When mReplyType is 4 the hint becomes "驳回原因：", checked before the mReplyContent branch, so a rejection never shows "回复:" plus quoted content. The match-counting Pattern gets DOTALL, so that a dot in the built regx can span newlines in multi-line input. I should check what regx is built from to be sure nothing relies on single-line matching. In the share listener, mActivity is a weak reference that is dereferenced three times, and any of those calls can return null after the activity dies. I read it once into a local, return early if it is null, and re-read it inside onSuccess before calling finish.

The post flow clears the text and calls getUserInfo, whose onError is empty. A failed refresh leaves the user on a screen whose draft is already cleared. On error I show showNetErrorToast and finish, guarded by isFinishing so a second error or an already-closing activity does not trigger it twice. The comment near the call should say the screen closes in both cases.

For tests, I want to cover several cases. With a training image present, the quota should equal maxSelectfiles minus list size plus the count of origin-less packs excluding the training pack. After a selection result, the training pack should still be in the list. After deleting it, a selection should not re-add it. Shrinking the list should leave trailing grid children GONE and unclickable. Type 4 should show the rejection hint. A pattern spanning a newline should be counted. A getUserInfo error should finish the activity.